The flow-based application inventory that the config store holds for each manager cannot be read back as a model object today. It is not a data entity, it has no entity type, and nothing maps it under the INVENTORY object type. Code that loads a stored property group for that type cannot get the application keys as a typed inventory. It should be registered and deserializable like the other core model types.

The registration table in CoreModelTypes maps each ObjectType and entity-type string to a model class through ModelObjectMapper.registerIfAbsent. Today INVENTORY has only com.pelvanix.model.core.Inventory. FlowBasedAppInventory used to be a plain collector-JSON holder. It now extends BaseDataEntity and carries its own ENTITY_TYPE, so I register it under INVENTORY beside Inventory. I keep the entity-type string as the key that tells the two apart rather than inventing a new object type. A lookup by object type and property name then resolves to the right class. Because registerIfAbsent is used, an existing registration for that pair is probably left alone, so I need to check that nothing else already claims this entity type.

The new ModelUtils.parseObject reads a stored group through this table. It asks ModelObjectMapper.getClassForId for the registered class. It uses that class only when it is assignable to the class the caller asked for. Otherwise, or when the lookup throws IllegalArgumentException, it falls back to the requested class. Callers that still expect the old shape keep working that way. The QuerySemantics rename to TypeAndName is separate, but its callers must be updated.

A test should check two things. First, getClassForId for INVENTORY with FlowBasedAppInventory.ENTITY_TYPE returns FlowBasedAppInventory, while Inventory's own entity type still resolves to Inventory. Second, parsing stored JSON with its appIds round-trips the set.